View-binding call sites pass the inflate mode as `qx.d_2.INFLATE`, an opaque enum that readers cannot recognise. Sometimes it is also aliased under different names. The shared `childViewBinding` helper should use the readable, standard `CreateMethod.INFLATE` from the viewbindingdelegate library, consistent with the other binding call sites being converted.

Right now `Fragment.childViewBinding()` returns `viewBinding<T>(qx.d_2.INFLATE)`. The name `qx.d_2` is unclear. Around the codebase it gets imported under aliases like `BindingMode` or even `CreateMethod`, so the same value reads differently from file to file. The helper's KDoc says the binding is inflated from the fragment's layout inflater and not attached to a parent. That is INFLATE semantics, and it should stay exactly that.

I'll import `by.kirich1409.viewbindingdelegate.CreateMethod` and pass `CreateMethod.INFLATE`. I'm not adding a local alias, because the other call sites are switching to that same import. I still need to check that `px.viewBinding` accepts `CreateMethod` as its parameter type, and probably `qx.c_2.d` too, or the code won't compile. Other files that use `qx.d_2` need the same treatment. A test, or a compile plus a smoke check, should confirm that a fragment using `childViewBinding` still gets an inflated, unattached root.